Two tests in the job detail test class each repeat the same four-step setup to reach a loaded company page: open a job's detail, tap the company row in its header, wait for the company screen to open, and wait for its detail data. This duplicated boilerplate hides what each test is about. The setup should live in one place so the tests stay short and consistent when the navigation changes.

Right now both theCompanyOfAHunterJobPagesOnlyItsHunterJobs and companyListsItsJobsByDepartmentAndTypeItsCoursesAndManagers do the same thing, differing only in the job id ("j5" and "j1"). Each calls detail(host, id), taps R.id.rl_company in detail.header's view, runs host.runUntilOpen for ActivityCompanyDetail with 2000, and asserts that runUntil sees companyDetail become non-null within 5000. Neither test uses the ActivityJobDetail again after the tap, so I can wrap the whole sequence in a private static helper that takes the host and the job id and returns the loaded company activity. This matches the existing detail(host, id) helper, and the neighbouring test classes are being tidied the same way.

I'm keeping the assertTrue on companyDetail inside the helper so each caller still fails at the same point if the load never happens, with the same 2000 and 5000 timeouts. A bare @Before setup won't work because the job id differs per test, so a parameterised helper is better. After that each test just does company(host, id) and continues with list(company) and its taps. Behaviour is meant to stay the same: no assertion changes and no new tests. Both tests should still pass unchanged, which shows the refactor is purely structural.